Editing a product only changes its price and status. The title, description, images and labels a user enters are silently dropped and never reach the store's modifyProduct API. Each field that is supplied should be sent, so edits actually take effect.

Right now the modify request builder checks StringUtils.isEmpty(null) and CollectionUtils.isEmpty(null) instead of the real values. Those checks are always empty, so the negated conditions never pass. Title, description, images and label are never put into params, even though the method has title, content, imageUrls and labels to hand. Only product_id, type and price come through, because the price check is the only one that tests its real argument. The fix is to test and send the real arguments, in the same way as price.

I am keeping the "only if non-empty" pattern rather than always sending the fields. That way a null or empty input leaves the stored value alone instead of wiping it. Note that content maps to the "description" key. The two lists are sent as JSON through Gson, like the present code attempts for images and label. A test should pin down two things. Supplied title, content, image URLs and labels all appear in the request params, with the lists as JSON arrays. Null or empty inputs leave those keys out.